The area picker callback for the goods and work issue screens is hard to follow. Its constructor arguments, the three selected picker indexes, the municipality marker and the two working strings all have meaningless names such as i, i2, i3, i4, str and str2. The comments that explain the tricky parts refer to those names too. Please give everything in the callback descriptive names and update the comments to match. The selected-area text and the stored province and city ids must come out exactly as they do today.

When an option is picked, onOptionsSelect receives three indexes. The first indexes both provinceList and the outer level of cityList. The second indexes the inner city list. The third is never read. A fourth int records which of the four municipalities, if any, the province name matched, or -1. The string str starts as "" and does two jobs. It is the fallback when the province name is null, so the String switch does not throw, and it is the blank province text for municipalities. Only after that is it overwritten with the city name. The string str2 holds the province name and then the displayed province part. The constructor takes obj and i for owner and kind. Both branches, IssueGoodsFragment for kind 0 and IssueWorkFragment otherwise, repeat the same pattern.

The problem is that a reader has to trace every line to learn what i2 or str means. The existing comments describe the data flow in terms of "province i and then city i2", which makes them almost as opaque as the code. I want the names to carry that meaning: provinceIndex, cityIndex and areaIndex for the parameters, municipalityIndex for the switch result, provinceName and cityName for the strings, and owner and kind in the constructor so they match the fields they set.

The awkward point is cityName. Because the variable is reused, calling it cityName makes the municipality branch read as "provinceName = cityName", which looks like a bug. It is correct only because cityName is still "" at that point. I could split it into a separate empty-string local so the code reads naturally. That would change the structure rather than just the names, though, and I want this to be a pure rename that nobody has to re-verify. So I keep the single variable and rely on the comment above that assignment. It now says that cityName is still empty there and that the assignment must happen before cityName is set from the city list. The null-fallback line is the same: provinceName falls back to cityName while it is still empty.

The ordering is the real edge case. If the city-list read moved above the municipality switch, municipalities would show the city name twice. If the null fallback moved, a null province would take the city name. The rename does not reorder anything, and the fallback, the four municipality strings, the format string "%1$s%2$s" and the id assignments all stay as they are. I also leave untouched how provinceId behaves when no province matches. The existing comment already notes that the earlier value is kept and the city lookup then uses it. Whether that should change is a separate question from this cleanup.

Nothing outside the method needs to change. The constructor keeps its parameter order, so callers passing the owner fragment and the kind are unaffected. The public fields kind and owner keep their names. The interface method is overridden with the same signature, and only the parameter names differ. The comments in the goods branch that mention i, i2, i3 and str need rewording, and the work branch has no extra comments apart from the shared municipality note.

A test should pin down the observable output for both kinds. Picking a non-municipality province should set tvSelectArea to the province and city joined with no separator. Picking one of 上海市, 北京市, 天津市 or 重庆市 should show only the city. provinceId and cityId should be updated when the lookups find a match. Running the same cases before and after the rename confirms that nothing moved.